The view-binding classes look up their views through `R.ViewIds`, but the project's generated resource IDs live under the standard `R.id` class. The binders should use the real IDs so that the archived issue view holder and the other binders compile and bind their views correctly.

In `SPArchivedViewHolder_ViewBinding`, `selectionCheckBox` and `optionsImageView` are bound with `Utils.findRequiredViewAsType` using `R.ViewIds.issue_list_element_check` and `R.ViewIds.issue_list_element_options`. The sibling binders, such as the archive options dialogs, the publication list view holder and the table-of-contents dialog, use the same `R.ViewIds` prefix. Resource IDs declared in layouts are generated as `R.id` entries, so `R.ViewIds` probably doesn't resolve, or at least doesn't match the layout. The exact cause is unclear, but the consistent fix is to reference `R.id`.

I am changing only the class that holds each ID. The ID names, the required-versus-optional lookups, the field description strings and the expected types such as `PPColoredCheckBox` and `ImageView` all stay as they are. The other binders get the same mechanical substitution, and I still need to check that no `R.ViewIds` references remain anywhere. A test should inflate the archived item layout and confirm that both fields bind to non-null views of the right type, without the required-view exception.